The back button handler on the forgot-password screen signals cancellation with a bare 0, and a comment has to explain that this equals RESULT_CANCELED. The TextWatcher callbacks on the phone field use meaningless parameter names. This is a readability cleanup; behaviour must stay unchanged.

In onClick, the img_back branch calls setResult(0) and then finish(). It runs before the CommonUtil.checkNetState check, so leaving the screen works offline. The comment above it has to say that 0 is the same as RESULT_CANCELED, which shows the literal is unclear to readers. I'll pass RESULT_CANCELED directly, which the activity can use as inherited from Activity. Then the comment only needs to explain why back is handled before the network check. Callers that check for RESULT_CANCELED see no change, because the value is the same.

The TextWatcher on et_phone uses arg0 through arg3 in afterTextChanged and beforeTextChanged. I'll rename these to s, start, count and after so they match the interface. Both bodies are empty, so nothing reads those parameters. I probably should check onTextChanged in the same way. No new behaviour needs a test. At most, a test can confirm that back still finishes with a cancelled result while offline.